The wallet activity still builds against the old wallet SDK exception classes and callback names. The rest of the lite library is moving to the shared app.nix API client, so this screen no longer compiles or matches its siblings. It needs to load the user's cards, report failures, and run the device-id upgrade through the new client. The error codes it returns to the host app (1/22 and 2/23) must keep meaning the same failure kinds they meant before.

Today LibLiteWalletActivity imports ApiErrorException and its relatives from wallet.sdk.client.core.error. It loads cards through getWallet().getCards() and handles the result in onSuccess. It maps onApiError to finishWithError(1, 22) and onStatusError to finishWithError(2, 23). The device-id path passes ContextHelper.getSessionInfo(activity) to DeviceIdUpgrader. DeviceIdUpgrader now takes a DeviceInfo, and the wallet and ApiTask callback come from the new client, so every one of these touch points has to move together.

The mechanical part is switching the imports to app.nix.api.exception, calling listCards, overriding onResult, and passing ContextHelper.getDeviceInfo. The subtle part is the two error callbacks. In the new ApiTask, the failure that used to arrive as onApiError probably arrives as onStatusError, and the reverse. So I rename the two methods but keep each body where it is: the body that reports (1, 22) now sits under onStatusError, and the one that reports (2, 23) under onApiError. LibLitePreRegActivity, PaymentCodeChecker and DeviceIdUpgrader do the same thing, so the codes the host sees stay consistent across screens. I still need to read ApiTask to confirm which exception types reach which callback. If I only renamed the methods in place, the two codes would silently swap.

The onResult logic itself does not change: a null list counts as empty, and the add-card prompt repeats until cards exist. A test should drive ApiTask with each exception type and check that the activity finishes with the expected code pair. It should also check that the device-id upgrade receives the device info and that the card load runs again afterward.